Several fields in the parsed record and form classes have names that hide what they hold. `extras` is the lookup from field position to field name. `active` is the required flag. `value` holds the display label. `maxWidth` is a length limit. Rename them so readers and tests see their real meaning.

In the detail screen, the code builds one `FieldSpec` per key index. It looks up the field name with `context.extras.get(Integer.toString(keyIndex))`. If the value stored under that name is an `ElementDef`, the spec gets type -2, otherwise -3, and the same lookup supplies the spec's name. `ObjectReader` fills that table by mapping each field's decimal position to its name. So "extras" misdescribes it, and I am renaming it to `namesByIndex`. I am keeping the string keys and the capacity sizing as they are, so behaviour stays identical.

The same cleanup renames `AttributeValue.active` and `value` to `required` and `label`, and `maxWidth` to `maxLength` in `FormRenderer` and `MenuLayout`. Every reader, writer and test that uses the old names has to follow: `ObjectReader`, the `QueryParam` construction, and `BrowseDecodingTest`. The existing test assertions should still pass unchanged apart from the names. This is the check that the rename changes nothing about decoding.